Request classes currently subclass ProtoRequest from different packages (id, app.net, request). They also override differently named serialization methods: toBytes, serialize, getRequestData. Every request should extend the same base class in the request package and implement one uniformly named encode method, so the network layer can serialize any request the same way.

RequestUsersWidget imports ProtoRequest from the id package and overrides toBytes() to build an LZGamePtlbuf.RequestGetUsersWidget, leaving userId unset when it is zero or negative. Other requests in the project are inconsistent. Some use id.ProtoRequest, SyncSceneRequest uses app.net.ProtoRequest, and LogoutRequest already uses request.ProtoRequest. The overrides are named toBytes, serialize or getRequestData, and some call buildHead() where others call getHead(). Because of this the scene code cannot depend on a single contract. The fix is to settle on request.ProtoRequest with encode() as the one abstract hook.

In this class the change is only the import and the method rename. The builder logic, the BlockTracer2 calls and the userId rule stay as they are. I keep @Override, so that any class still extending the old base, or left with the old name, fails to compile instead of being skipped silently. The same rename has to happen in every other request and in the base scene imports. buildHead calls elsewhere become getHead. I still need to check that getHead returns the same head buildHead did. A test should confirm that encode() produces the same bytes toBytes() did, including userId being left out when it is zero or negative.